The comments screen gives no sign that older comments are being fetched. When a user scrolls to the end of the list, more comments load with no visible feedback. The list should show a loading row at the bottom while more comments may still arrive. It should drop that row once everything has loaded, so users know whether to wait.

The comments adapter currently reports only the comments it holds, so item count and comment count are always equal. The adapter already has a showLoadingFooter flag, and the test expects it to be false once everything has loaded. So I want the count to include one extra footer row whenever that flag is true. The count should fall back to just the comments when the flag is false. I'm putting the footer inside the adapter rather than adding a separate progress view in the activity layout. That way it scrolls with the list and sits exactly where the next page appears.

This needs a distinct view type for the footer, a layout for it, and probably care that clicks and binding at the last position don't treat the footer as a comment. The activity has to clear the flag when a fetch returns no more pages. The test should check the count as comments plus one after the first page and after scrolling. It should also check that the flag is off at the end and that comment rows still sit at the same positions, with "comment 12" first and "comment 1" at index 11.